The diagnosis result and its config use misleading field names. The flag called "ready", fed from the config's "enabled", really records whether a run was manual or automatic. The "disabled" flag really records whether the run was cancelled partway through. This misleads anyone reading logs, reporting code or the `isEnabled()` check. The names and comments should say what the flags actually mean.

Today `DiagnosisResult.ready` is copied from `DiagnosisConfig2.enabled`. That config value is set from the manager's `isReady` argument, which is true for manual runs and false for automatic ones. Downstream, the value only chooses "manual" or "auto" in log messages and sets the reporter's `subType`. `disabled` is set at the end of a run from the runner's `cancelled` field, so it means "cancelled". `isEnabled()` returns true when `startCode != 1001 && !disabled`. None of these names match the meaning. I'll rename `ready` to `manual` and `disabled` to `cancelled` on the result, and `enabled` to `manual` on the config and its Builder. The private getters and setters and the Chinese Javadoc get renamed with them.

I'll keep `isEnabled()` as it is, because callers use it to decide whether to save and report. Only its body and comment change to `!cancelled`. The 1001 start code still counts as disabled. Every assignment site has to follow: the runner, both paths in `DiagnosisTask2`, the manager's log lines, and the reporter's `demand`. Since the result is `JsonConvertible`, I need to check whether serialization uses field names. If it does, the output keys change. A test should confirm that a manual run gives `subType` 0 and that a cancelled run makes `isEnabled()` false.